MaxNumInputFilter's filter override takes parameters named i, i1, spanned, i2 and i3. The names say nothing about their roles, so the method is hard to read and check against DigitsKeyListener. The parameters need descriptive names, with no change in how the filter behaves.

Today filter joins the existing text (spanned) with the typed source to build result. That check treats the input as appended at the end, whatever the cursor position. If the check passes, it hands all six parameters unchanged to super.filter, which lets only the digits 0-9 through. The names i, i1, i2 and i3 hide which value is the source range and which is the destination range. Anyone reading the method has to look up the InputFilter contract. I will use that contract's own names: source, start, end, dest, dstart and dend. This is better than only adding comments, because the names then match the framework documentation.

This is a pure rename. The body still builds result from dest and source and still passes everything to super.filter in the same order, so behavior does not change. The cursor-position quirk stays as it is. The same rename work touches other classes, such as ColorStatusAdapter, StringUtils and PhotoAdapter, so I will keep the style consistent across them. Existing tests of the filter should pass unchanged: over-maximum single digits are rejected and non-digits are stripped.